The auth screen keeps its loading dialog in a field called authHelper, but it isn't a helper. It is just the loader. The names of the saved email and password locals also suggest access tokens. The names should say what these things are, so the login flow is easier to read and keep up.

AuthActivity declares lateinit var authHelper: LoadingDialog and builds it in onCreate. In this click handler, once both tf_email and tf_password hold non-blank text, it reads this_.authHelper into a local named loader. If that field is still null, it throws an uninitialized-property error labelled "loader". So the field name, the local name and the error label disagree, and the comment that talks about "authHelper" makes the same mismatch. Renaming the field to loader brings all of these into line. The comment changes with it, and the rename is not meant to change behaviour.

Every reader of the field has to change together. That means this handler and the several branches of AuthResultObserver that go through activity.authHelper. Any other reference still needs a search. In AuthActivity I'll also rename access_tokenemail and access_tokenpassword to savedEmail and savedPassword, since they hold stored credentials, not tokens. Alongside this, AuthViewModel drops the misleading StringModel and TokenModel aliases in favour of the real types. A test should check that a click with filled fields still reaches the loader, and that the observer branches still dismiss or drive it as before.